Court, like several other model classes, exposes its execute date, address and alarm date through unexplained one-letter methods alongside the descriptive accessors its comment lists. The screens should use only the descriptive names, so readers can see which field each call reads or writes.

Court currently has b(String) setting execute_date, c() returning execute_date, c(String) setting address, d() returning address, d(String) setting alarm_date and e() returning alarm_date. The pairing is misleading: the getter and setter sharing a letter touch different fields. The class comment says CaseDetailOpenCourtActivity uses these one-letter names. Keeping them as deprecated wrappers would leave two names for every field, so I'd rather move the callers to the descriptive accessors, delete the short methods, and drop that sentence from the comment.

The risk is in the replacement. Each call must map by field, not by letter: c() becomes the execute-date getter, but c(String) becomes the address setter. The same cleanup applies to Note, Contact, MediaData and CaseDetailSub, whose screens move to named accessors too. Any remaining caller in CaseDetailOpenCourtActivity still needs a look, or the build breaks. A test should confirm that opening a court detail shows the same execute date, address and alarm date as before, and that saving stores each value in the same field.